ResponseTargetStateDtl declares its downloadURLs list with the element type ResponseTargetStateDtlDownloadURLs. That type does not line up with the download-URL entries of the target-state v7 response that this model now has to carry. The field, the fluent downloadURLs method, addDownloadURLsItem, getDownloadURLs and setDownloadURLs should all use the v7 response's download-URL array element type. Then callers can pass those entries straight through without converting them. The existing behavior should not change: the list stays null until it is set or added to.

Today this class keeps downloadURLs as a List of ResponseTargetStateDtlDownloadURLs, serialized under "downloadURLs" and initialized to null. The fluent setter and setDownloadURLs store the caller's list by reference. addDownloadURLsItem lazily creates an ArrayList when the field is null. getDownloadURLs returns the stored list, which may be null. The need is that the element type should be the v7 target-state response's download-URL array entry, TargetstateV7$TargetstateV7Response$EcusArray$Dtl$DownloadURLsArray. The dollar-separated nesting in that name is unusual, but I will reference it exactly as it is.

I will change only the element type, consistently across the field, both setters, the add method and the getter. I will not introduce a wrapper or an adapter that converts between the two types, because the other ResponseTargetStateDtl variants are being moved to their own v4, v6 and XUI v7 element types the same way. A plain type swap keeps them parallel. The null default, the lazy creation in addDownloadURLsItem, the pass-by-reference storage and the @SerializedName("downloadURLs") key all stay as they are. That way JSON without the key still leaves the field null, and Gson mapping keeps working, provided the new element type has matching serialized fields. That still needs a check.

Any callers that build or read ResponseTargetStateDtlDownloadURLs through this class will need updating, and they need a look. The same goes for equals and hashCode, which probably just delegate to the list. A test should check three things. First, deserializing a dtl object with a downloadURLs array yields elements of the new type. Second, an object without the key returns null from getDownloadURLs. Third, addDownloadURLsItem works after setDownloadURLs(null).